Each fragment exposes the page type it reports to the page switcher under a different static method name: getDataType, getRecordType, getSendType, getCommentPageType, getDefaultRoleType, getPageId, defaultPageType, getContentType. That makes call sites hard to read and easy to get wrong. All fragments should expose it under one consistent name.

Every call to FragmentUtils.FragmentSwitcher.switchPage takes the activity, the current page type, a new fragment instance and that fragment's page type. Each fragment class supplies the last argument through a static method whose name differs per class. BookInformationAuthorFragment uses getDataType, ConsumerRecordsFragment getRecordType, HomeFragment getPageId, NovelCategoryMainFragment defaultPageType. BookInformationFragment and EditorHomeFragment already use getPageType, so I standardize on that name rather than invent a new one. The same static is also read as the current page, for example HomeFragment's in MainActivity's retry path, so the rename has to cover those uses as well.

This is a pure rename and behaviour should not change. In this handler the switch still runs after both arrays are filled. In NovelCategoryMainFragment, readerType is still set first thing in initViews. I need to rename each fragment's static method and update every caller across handlers, listeners, MainActivity and the reader fragments. I also need to grep for leftover old names in files I have not touched. The compiler is the real test: any missed caller fails to build. A light check that each getPageType returns the same PageType constant as before is enough.